The adapters build their row views through an unclear helper, `f_2.b`, that sits in the `androidx.recyclerview.widget` package and is not part of the usual RecyclerView API. They also import `StubViewFactory` from packages that no longer match. Row inflation should go through the standard Android inflation path, and the stub factory should come from one consistent package, so the adapters build cleanly and are easy to follow.

In `SearchCargosAdapter`, the content rows are built by calling `androidx.recyclerview.widget.f_2.b(parent, R.layout.item_search_shipments_code, parent, false)`. The footer is built the same way with `item_footer_shadow`. Its meaning is unclear: the first argument looks like a source of context, and the rest match an inflate call. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `false` for attach keeps RecyclerView in charge of adding the view, while the parent still supplies layout params. This file uses a fully qualified `android.view.LayoutInflater` rather than a new import. That keeps the edit confined to the two factory methods, though an import would work just as well.

The `StubViewFactory` import moves from `views` to `ui.scroll`. One sibling adapter imported it from `stubview`, so the location has been inconsistent across adapters. I still need to check that `ui.scroll.StubViewFactory` exists and offers `createVerticalStubViewHolder` with the expected signature. The same swap is applied across the other adapters, including News, MyCargosRequests, TrackingCodes and DepartmentsOnMapDepartmentInfo. A test should inflate each view type against a real parent and confirm each holder's view is non-null and not yet attached to the parent.